The calendar popups on the daily progress and learning screens choose the wrong day when they page into February of another year. The month's length is taken from the current year, not the year on screen. In a different leap year, the 29th of January can become the 28th, or the 31st can spill into March. Switching days quickly has problems too: a slower answer for an earlier day can overwrite the list for the day now shown, and tapping a row as the list empties should do nothing. The shown date should always match what the user picked.

In DailyProgressFragment the popup's month-change listener builds a Calendar from today and sets it to the 1st. It then sets only the month from the paged CalendarDay and clamps the selected day to that month's length. The existing comment admits the problem: the year stays the current year. February's length therefore follows this year even when the popup shows a different one. If this year is a leap year and the paged year is not, the 29th or 31st of January clamps to 29. That gives the 29th of February in a year without one, which probably lands on a day of March once it becomes a real date. In the opposite case, the 29th is wrongly cut to the 28th.

The direct fix is to also set the Calendar's year from calendarDay.getYear() before setting the month. That way the 1st is the first of the paged month in the paged year, and getActualMaximum gives the correct length. I prefer this to working out leap years by hand in the listener. The Calendar the code already uses knows leap years once it has the right year. I also update the comment, since it describes the old behaviour. The learning screen has the same kind of popup and month listener, and it probably has the same year slip. I still need to check that code and fix it the same way.

The second issue is ordering. Each day change starts a new getDailyProgress request, and nothing cancels the one before it. If an older request answers last, its list replaces the newer day's list. Before starting a request I dispose the existing singleObserver, so only the latest day's answer is applied. Paging months in the popup fires several requests quickly, which is exactly when this matters. On the learning screen, a row tapped just after moving to an empty next day should open nothing. The click handler there probably looks up an item by adapter position and needs a look so it ignores a stale position instead of failing.

For the tests, the year matters. The leap status of the test year has to differ from today's, or the bug cannot show. So I pick the first year from one to four years ahead whose leap status differs from the current one. A four-year window always contains one. I compute that February's length with YearMonth. A helper sets the popup to January of that year, clicks the given day, pages to the next month and idles the main looper.

On the progress test, picking the 29th of January and paging on must request createdAt for the 29th of February when that year has one, and the 28th otherwise. So the expected day is the smaller of 29 and that February's length. On the learning test, picking the 31st must request the path for February's last day, not a day in March. The learning test also holds a Mathematics row and clicks the right button. It then clicks the stale row and the left button, and waits for Mathematics to appear again. This shows the stale tap opens nothing and does not break the screen.

One edge case remains: the popup first appears on today's month, so the helper moves it to January of the chosen year before picking a day. The learning test also presses back before using the popup again.